ChatActivity still builds its EnquiryViewModel class reference through the unclear `jvminternal.Reflection.a` helper, which returns an opaque `lb.d_2` type. It should use the standard Kotlin reflection API that related screens are moving to, so the ViewModel lookup reads clearly and stays consistent across the codebase.

Right now ChatActivity creates an R7.c_2 provider from the store, factory and extras. It then gets the model class with `Reflection.a(EnquiryViewModel.class)`, typed as `lb.d_2`, and passes it to `a_2.q` to get the qualified name. Local and anonymous classes have no qualified name, so they are rejected. ChatFragment and ChoicePannaSpDpActivity are moving to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` returning `KClass`, and I want this activity to match. I will swap the import and the call and type the local as `KClass`. The `jvminternal.Intrinsics` import stays.

The thing to check is that `a_2.q` accepts a `KClass`. It currently takes `lb.d_2`, so its signature, or the type's relationship to `KClass`, probably needs a look. Otherwise this won't compile. The key still comes from the prefix plus the qualified name, so lookups from the same store should keep returning one instance. A test should confirm that two lookups return the same EnquiryViewModel and that the qualified-name check still rejects local classes.